WOFF fonts converted back to TrueType/OpenType come out with a wrong offset-table header: searchRange, entrySelector and rangeShift do not match the spec, and exact power-of-two table counts are off by one. Compressed tables can also come out partly empty when the decompressor returns data in pieces. Converted fonts should have a correct header and fully inflated tables so strict font parsers accept them.

In WoffConverter, floorLog2 counts up while 2^n is strictly less than the input and then steps back one. That yields the largest n with 2^n < i, which is one too small whenever numTables is an exact power of two: 8 gives 2 instead of 3. On top of that, searchRange is computed as entrySelector * 16 when the spec wants the largest power of two not exceeding numTables, times 16. Because rangeShift is derived from searchRange, it is wrong too. I'll make the loop condition inclusive so it returns a true floor, and compute searchRange as (1 << entrySelector) * 16. For numTables of 1 that gives entrySelector 0, searchRange 16 and rangeShift 0. A count of zero makes floorLog2 return -1, so the shift probably needs a look there.

Decompression calls dfs.read once and assumes it fills the buffer. A stream may return fewer bytes, which leaves the tail of the table zeroed. I'll loop until origLength bytes are read or read returns zero or less. The same header and read logic appears in FontSubsetter, WoffWriter and the other converters, so each needs the same fix. Tests should check the header values for counts such as 1, 8, 9 and 16, and should check that a table inflated in chunks comes out complete.